On the bubble face screen, tapping the camera, character or load-photo choice in the avatar menu does nothing. The screen should react to the same menu the profile editor uses, with each choice leading where it did before.

The click handler here switches on v.id against btnTakePhoto, btnSelectHero and btnTakeFace. The avatar menu's items now carry the tvMenu* ids, and the profile editor is being moved onto those same ids. Any view id that matches no branch falls through the when and does nothing, so the taps here are silently ignored. I could keep the old ids alive in the layout as well, but then the two screens would drift again. It is simpler to switch on the menu's own ids.

The mapping needs care because the names mislead. tvMenuCamera goes to cameraScreen behind the CAMERA and WRITE_EXTERNAL_STORAGE permissions. tvMenuGallery opens the hero picker, avatarHeroEditScreen with bFace, even though its name suggests a photo gallery. tvMenuLoadPhoto goes to the same screen with mode_photo, behind storage permission only. This matches how ProfileEditFragment routes the same ids. Tests should pin down the destination, the bundle flags and the permission gating for each id.